The location permission flow in PaymentModeFragment uses the bare request codes 106 and 109. They appear both where the permissions are requested and in onRequestPermissionsResult, and the comment there has to explain which number means which permission. A reader has to match these numbers by hand. A mistyped code would quietly stop setGpsValues from running. I want the codes to carry meaningful names so the request and result sides clearly agree, with the behaviour left unchanged.

At present the fragment creates a PermissionManager and calls checkPermission for ACCESS_COARSE_LOCATION with 109. If that passes, it calls checkPermission for ACCESS_FINE_LOCATION with 106, and only then calls setGpsValues. In onRequestPermissionsResult, a grant under 106 calls setGpsValues. A grant under 109 goes on to check fine location under 106 and calls setGpsValues if that passes. The same literals are repeated on both sides, and the comment spells out what 109 and 106 stand for. That is the whole problem: the coupling between request and result depends on typing the same numbers in several places.

I'll refer to the codes by name, COARSE_LOCATION_PERMISSION_REQUEST for the coarse step and LOCATION_PERMISSION_REQUEST for the fine step, and use them everywhere the literals appear. I'll also reword the comment so it describes the chain in words instead of numbers. The constants need to be declared in the class, or checked if they already exist, and they must keep the values 109 and 106. Switch cases require compile-time constants, so they have to be static final ints. The values must also stay distinct from any other request codes this fragment or its activity handle. The flow itself, including the check of only the first grant result, stays as it is. A test should confirm that granting coarse and then fine still ends in setGpsValues, and that a denial under either code does not.